The callback classes in app.clinic2, such as BooleanCallback, implement and store types named q2.Function0, q2.Function1 and return d2.Unit. It is unclear what these short-named types are, and the classes should work directly as standard Kotlin function types with the standard Kotlin Unit. Kotlin callers and the screens that consume them should then be able to use these classes without bridging.

BooleanCallback implements q2.Function1 and keeps a q2.Function0 onConfirm. In every kind branch of invoke, it casts the argument to Boolean, calls onConfirm when the value is true, and returns d2.Unit.INSTANCE. The three branches are identical. The problem is only the types: nothing Kotlin-side recognises these as function values. So I am switching the interface, the field, the constructor parameter and the return value to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The control flow in invoke stays exactly as it is.

I am writing the names fully qualified rather than adding imports. That keeps the edit mechanical and consistent across the sibling classes that need the same treatment: StringAction, ValueSender, ScreenWrapper, ChartContent and ItemsPanel. Names like W.o_2 and K.p_2 are out of scope and stay untouched. Code that constructs BooleanCallback probably passes lambdas typed as q2.Function0, and those call sites still need a look so they compile against the new parameter type.

A test should check three things. First, that a BooleanCallback is an instance of kotlin.jvm.functions.Function1. Second, that invoking it with true runs onConfirm once and returns kotlin.Unit.INSTANCE, for each kind. Third, that false leaves onConfirm uncalled.